SwitchingContentLambda and many other two-argument lambdas across the project implement an opaque interface named vn2. That interface says nothing about its contract. These types should be typed as the standard Kotlin two-argument function type instead. Code that expects a plain Function2 could then accept them directly, and readers would see the contract at a glance.

SwitchingContentLambda holds a byte classId and runs one of 30 fixed bodies on its two-argument invoke. Values 0 to 28 each have their own case, and every other byte falls to default. Each call casts the first argument to a composer and unboxes the second as an int of flags. The class implements vn2, whose name is unclear, while its shape is just a function of two arguments. Several sibling classes share the same problem, including ContentLambda, ProgressContent, LambdaDispatcher and the coroutine classes such as CollectCoroutine. So do signatures like Modifier2.foldIn and the b field in cl3. Swapping the supertype in only this one class would leave mismatched call sites, so the swap has to go through the whole set together.

In this Java file I replace vn2 with the raw kotlin.jvm.functions.Function2 and add its import. I also fix the header comment so it names Function2. The invoke body, classId and the case dispatch stay as they are. The Kotlin classes need Function2<Any?, Any?, Any?> spelled out, because a raw type is not allowed there. Casts such as argument as vn2 in SuspendBlock need the same change. I still need to check whether anything references vn2 by name or depends on its exact bridge-method signature, and then decide whether vn2 can be deleted. A compile plus a test that invokes a SwitchingContentLambda through a Function2 reference should confirm that each classId still reaches the same body, and that bytes outside 0 to 28 still reach default.